Vertical scrolling across several screens goes through an opaque helper, c1_2, whose purpose is unclear from its name. Replace those calls with the standard Compose foundation scroll APIs so the code states that it scrolls vertically, and so screens behave consistently and are easier to maintain.

Here the column modifier wraps sizeModifier with c1_2.b(sizeModifier, this.colors, true). Nothing in the name says this is a vertical scroll modifier. Elsewhere the same helper pairs with c1_2.a(composer), which probably remembers a ScrollState. I want the intent to be explicit, so I'll call ScrollKt.verticalScroll directly and keep the same scroll state and enabled flag. The two trailing arguments go in as null for the fling behavior, meaning default, and false for reverseScrolling. This card passes its own this.colors field as the state, so only the modifier call changes here, not how the state is obtained.

The other screens, including the asset list, wallet, language picker, settings, card content and questionnaire, get the same swap. Their c1_2.a calls become ScrollKt.rememberScrollState(0, composer, 0, 1) and every import is updated. Any remaining c1_2 users still need a look. A test should pin down that each column still scrolls, starts at offset 0, and keeps its enabled flag, including the one screen that passes false.